Several playback job tests each spell out the same loop: toggle repeat twice through the app's connection and wait for all, then one. They also repeat the same explanation of why it is needed. The setup should live in one shared testing helper so the tests stay short and consistent.

Today RecentlyPlayedJobTest, TagJobTest and NowPlayingJobTest each loop over RepeatMode.All and RepeatMode.One. Each pass calls toggleRepeatMode on the MusicServiceConnection and then waits until repeatMode.value matches, copying Now Playing's off, all, one cycle. Each test also carries a comment saying why. The host's audio track takes a song's bytes at once, so a song ends as soon as it loads, and without repeat-one the next song becomes current. I want an extension on MusicServiceConnection in the shared testing file, next to connectBrowsing, that runs this loop with idleUntil and holds the explanation once.

The helper has the same limit as the loops it replaces. It assumes repeat starts at off, so each test must still call it from a fresh state. It also runs before play, since the app allows no repeat on a suggested song. The callers drop their RepeatMode imports and shorten their comments. NowPlayingJobTest waited with its own until(::playerState), and that now becomes idleUntil, so its song-change behaviour still needs a look. The existing tests staying green is what pins this change down.